On the TM status screen, pressing Back does not behave like the app's other drawer screens. It should ask the user whether they really want to exit the application. Confirming should close the app; declining should leave them on the screen.

TMStatus is an AppCompatActivity with a navigation drawer and a swipe-to-refresh handler, but it has no Back handling of its own. Back therefore probably just finishes the activity, so the user drops out of the screen with no confirmation. The drawer tests treat TMStatus as one of the drawer screens alongside HomeActivity, Alerts, Dynamic, TrackActivity and LiveVideoList. I'd expect it to behave like those, and they probably already ask before exiting. I'll override onBackPressed with an AlertDialog titled with R.string.exit. Its message is R.string.Do_you_really_want_to_Exit_the_Application, with the warning icon. Yes calls finishAffinity so the whole task closes, not just this screen. No is given a null listener, so it only dismisses the dialog.

I'm reusing the existing string and drawable resources rather than adding new ones. I'm not calling super here, because that would finish the activity before the user can answer. A test should press Back on TMStatus and check the dialog's message. Clicking No should leave the activity running. Clicking Yes should leave it finishing.